When the saved local subscriptions file exists but cannot be opened at startup, for example because something else sits at that path, the subscription replay crashes instead of carrying on. It should replay nothing and let the application start. Persisting subscriptions should also not leave the file handle open when writing fails.

In `LocalPersistenceSubscriptionService`, `onApplicationEvent` opens a reader on the persisted file. If opening fails, the catch block prints the stack trace. The finally block then runs `assert bufferedReader != null` and calls `bufferedReader.close()`. Because the reader was never assigned, this throws an `AssertionError` when assertions are enabled, which is common under test runners, and a `NullPointerException` otherwise. The failure we meant to swallow escapes after all. I'll replace the assert with a plain null check around `close()`, so a missing reader just means there is nothing to close. `persistLocalSubscriptions` has a related problem: it closes the `FileWriter` by hand, so the writer leaks if `write` throws. Moving it into try-with-resources fixes that, and the existing `IOException` catch stays as it is.

For the test, `SubscriptionReplayTest` can make the file unopenable by creating a directory at `unreadable/localSubscriptions.json` and pointing `persistLocalPath` at its parent. That probably matches how `getFileName` builds the path, but I still need to check. The test then asserts that `onApplicationEvent(null)` does not throw. Afterwards it restores the real path so the rest of the replay test runs unchanged.